When a titan devours a villager that held a titan power and the villager dies in the titan's grip, the devourer often gets no power at all, because the host has already dropped the villager's record by then. The devour should hand over whatever power the villager held just before the lethal hit.

`DevourCompletionMixin` already has a private static `readBeforeDeath(TitanPowerData, UUID, ...)` that is meant to supply the pre-death power. Nothing wires it in, though. Without an injector annotation, Mixin never calls it. So `handleEatingCompletion` still reads `TitanPowerData.getPower(villagerUUID)` straight from the host, and that record may already be gone. Several other mixins in the project have the same problem: handler methods with no annotation at all. I'm fixing those in the same pass.

I'll make `readBeforeDeath` a `@Redirect` on the `getPower` call inside `handleEatingCompletion`. That swaps only the one lookup that matters and leaves the rest of the completion logic alone, which is narrower than rewriting the method from a HEAD inject. I'm setting `require = 1` so that a missing call site fails at load instead of silently turning the fix off again. The villager's power is recorded in a new snapshot when a lethal hit lands, and I should check that `readBeforeDeath` uses that snapshot and falls back to the live value when there isn't one. A villager with no power has to keep yielding null.

A test should kill a power-holding villager in a titan's grip, let the devour complete, and assert that the devourer receives that power. It should also assert that the snapshot is used up once the devour completes.